The generated factory for SaveUserPreferencesHelper, like its siblings for LoginHelper, PrivacyViewModel and MarketingViewModel, is typed against Provider3, a type with an unclear name from an unnamed package. Because of that, these factories don't line up with Dagger's own factory and provider types that the rest of the dependency graph expects. Retype them onto Dagger's standard interfaces so the factories plug into Dagger-generated wiring directly and can be passed to each other. Construction behaviour and argument order must stay exactly as they are.

Right now SaveUserPreferencesHelper_Factory implements Provider3<SaveUserPreferencesHelper>. It holds Provider3 fields for PreferencesService, AuthService and Cache. Its private constructor and static create take the same three Provider3 parameters. Every get() builds a fresh helper and asks all three providers again, and nothing is cached. The trouble is only the type: Provider3 isn't what Dagger's generated components pass around, so these factories sit outside the normal graph.

I'll have the class implement dagger.internal.Factory and type its dependencies as dagger.internal.Provider. Factory is Dagger's marker for an unscoped binding, and it is what a generated factory that rebuilds on every get() should declare. Plain Provider is the right type for the inputs, because callers may hand in scoped or delegating providers, not just other factories.

This can't be done in one file. LoginHelper_Factory, PrivacyViewModel_Factory and MarketingViewModel_Factory all take a provider of SaveUserPreferencesHelper, so they need the same retyping or this factory won't be accepted by their create methods. Any component code or hand-written callers that still build or pass Provider3 instances need a look too. Field names, parameter order and the create parameter names stay as they are. That matters most in MarketingViewModel_Factory, where two PreferencesService providers are told apart only by position.

A test should build this factory through create with stub providers. It should check that each get() returns a new instance and queries all three stubs each time. It should also check that the factory can be passed as the SaveUserPreferencesHelper provider to LoginHelper_Factory.create and resolves correctly there.